The finance section composable builds its column and row nodes through one set of node-emission helpers: a node constructor plus setters for measure policy, locals, key hash and modifier, and an update helper. The code around it in the same lambda (z21.d, cy0.R, p81.u) follows the project's own node helpers. The section should emit its layout nodes the same way the rest of the UI does, with one consistent set of helpers. The goal is that the finance rows build and recompose reliably, and that the sibling composables stay uniform and easy to keep in step.

Right now each layout block in FinanceSectionLambda opens a node with startReusableNode. It creates a node from a Function0 factory when composer.getInserting() is true and calls useNode otherwise. It then applies the measure policy, the composition locals, the boxed key hash, a reuse check and the materialized modifier. All of this goes through Updater.set and Updater.reconcile with constants from UiNodeSetters. There are three blocks of this kind: the title/subtitle column with its nested row, the bucket row, and the item row with its nested column. The nested nodes reuse the setter locals from the outer node. They also pass hashSetter and hashApplier into p81.u, which sets the key hash and applies the reuse check in one call.

That mix is the problem. The same lambda already calls z21.d.getClass() and p81.u, which belong to the project's node helpers. Meanwhile the setters are typed as Function2 and come from UiNodeSetters. p81.u probably expects the setter type those helpers use (qk) and not a plain Function2, so handing it the old locals is at best inconsistent. I want every block to take its factory from y21.b, its setters from y21.f, y21.e, y21.g and y21.d, and to apply them through om5.B, with om5.A for the reuse check. The names are unclear, so I need to confirm each mapping by its role, policy, locals, hash and modifier, and not by its position.

I could rewrite each block to call a single helper that does the whole node sequence. p81.u already hints at that. But the blocks differ. Some share the setter locals with a nested node and some inline them, and the comments describe the exact order of e0, k, n0, the setters and p(true). So I keep the structure and the order as they are and only swap the helpers and their declared types (f41 for the factory, qk for the setters). That keeps the nesting pairs untouched, which matters because the comments warn against reordering.

The reuse-check applier needs care. In the two blocks where a hashApplier local is shared with p81.u, I leave it as the existing Function1 from UiNodeSetters.REUSE_CHECK and pass it to om5.A. I need to verify that om5.A and p81.u both accept that Function1. In the bucket row, which inlines everything, I use y21.h directly. I should check that y21.h does the same reuse check. If it does not, the bucket row would behave differently from its siblings on reuse. The order of the setters must stay the same: policy, then locals, then hash, then the reuse check, then the modifier.

The same pattern shows up in ChatOrderComposable and OrderDetailsContent2, where the identical Updater/UiNodeSetters sequence gets the same swap. ContentLambda19 moves to its own ComposeEmitter and ComposeKeys names. Other composables probably carry this sequence too, and I need to search for every remaining use of Updater.set and Updater.reconcile so nothing is left half converted. The project has to build cleanly afterwards, with no Function2 passed where qk is expected.

A test should render the finance section with a line that has a title and subtitle, a few buckets, and several items. It should check that the column, the nested row and the per-item rows lay out with the expected padding and spacing. It should then trigger a recomposition and check that the existing nodes are reused and updated, not recreated, and that each item row's remembered click callback still fires. The bucket label and the formatted count and amount text should read the same before and after.